The book shelf repository is a singleton, and its load methods all write into one shared `books` list. When two loads overlap, for example a local list load and a paged shelf load, one can replace the list while the other is still filling it. A caller can then get the wrong books, a mix of both, or an incomplete list. Each load should build and deliver only its own books. The public `books` field should still point at the most recent load's list, so existing readers keep working.

Today `loadLocalBookList`, `loadLocalBookListPage` and `loadBookShelf` all start by assigning `books = new ArrayList<>()` to the field. Their async chains then probably add to and report `books` later, and in the lambdas that name resolves to the field, not to anything captured. If a second load starts before the first finishes, the field is replaced. The first chain then writes its results into the second load's list and reports it. This is the overwriting that the field's doc comment already admits to.

The smallest fix I can see is to declare a final local `books` in each method, set `this.books = books`, and leave the chain bodies alone. Because the local shadows the field, every unqualified `books` reference in the lambdas now binds to that call's own list, with no edits further down. I could remove the field entirely or move to a per-call holder object. I won't, because the field is public and other code may read it, so it keeps meaning "the latest started load's list".

The three methods share the key tag `key_tag_book_shelf_local_list`. Whether `addDisposable` cancels the earlier subscription under the same tag still needs a look, because that is separate from this fix. I need to check that nothing in those chains relies on reassigning `books`, since a final local rules that out. Both doc comments need rewording. A test should start two overlapping loads with different results and check that each callback receives only its own books, and that the field ends up pointing at the later load's list.